The channel configuration client is hard to read. Its DvrClient field and the initialize parameter have names that don't say what they hold. The send routine copies the request packet and the device into short throwaway locals (ch, d, t) and then aliases the encoded buffer a second time before writing it. Its integer argument is called "type" even though the value goes into the packet's command field, while the packet's own type is fixed. I'd like the names to match their meaning and the extra aliases gone, with the bytes sent, the connection logic and the timeouts all unchanged.

Right now ChannelConfigClient keeps a DvrClient in a field named connectionParams and receives it in initialize under the name params. In sendRequest, the reused requestPacket is copied to a local ch, the LoginInfo device to d, and the int argument to t. The packet is filled through those aliases and encoded into a 32-byte buf, which is then aliased again as req before it is written to the socket. The argument is declared as "type", but it goes into ch.command, and ch.type is always set to 99. So anyone reading the signature is misled about what the caller controls.

Nothing here is a functional bug. The problem is that the names hide the data flow. The plan is to rename the field and the initialize parameter to client, because the object is the DVR client whose platform, networkType and connectTimeout are read later. The int parameter becomes command so it matches the field it fills. The locals ch, d, t and req go away, and the code uses requestPacket, device, command and buf directly. In initialize, the parameter now has the same name as the field, so the assignment must be this.client = client; without the qualifier it would assign the parameter to itself and leave the field null.

I considered keeping one short alias for requestPacket to cut down the repetition. But ch is exactly the kind of opaque name this cleanup is meant to remove, and the field is already reachable. Another option was to build the byte array inside ConfigRequestPacket, but that touches another class and goes past a rename. I'll keep this change to one file and no behaviour change.

Byte layout has to stay the same. That means the size at offset 0, type byte 99 at 4, three reserved bytes at 5, a zero int at 8, the command at 12, the client IP at 16, the user id at 20, the MAC at 24 and the padding at 30. Every arraycopy length (4, 6, 3, 2) and every write offset stays as it is, and the write call sends buf with buf.length, which is still 32. The platform 4096 and networkType 256 checks choose the wifi URL exactly as before, only read through client. Both wait loops still give up with error 10 once nWaitCount reaches client.connectTimeout/200.

Renaming a parameter in Java doesn't affect callers, since arguments are positional. So the callers of initialize and sendRequest need no edits, though I'll still grep for any reflective or documentary use of the old names. I also have to catch every remaining use of connectionParams in parts of the class I'm not editing directly; a compile will show any I miss. The old fields inputStream, socket and receiveBuffer are left alone.

A useful test would stub the socket layer, or capture the output stream, and check that sendRequest writes exactly the same 32 bytes as before for a fixed LoginInfo and command. In particular, the command value should land at offset 12 and byte 4 should stay 99. A second check should confirm that after initialize the stored client is the one passed in (not null) by running a request whose timeout path reads client.connectTimeout without throwing.